LoadingLoginTask looks up its preference-file name and login-flag key through raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The lookups should go through named string resources so the code says which preference it clears and keeps working after resources change.

When the login attempt fails, this branch of LoadingLoginTask takes `this.activity` as a Context. It reads the preferences name and a key through `getString` with the literal integers 2131166001 and 2131166018. It writes `false` for that key with `commit()` and then calls `jumpToNext()`. Those literals are IDs assigned when resources are compiled. They are opaque to readers and nothing ties them to a particular string, so adding or reordering a resource can point them at the wrong value. The other login tasks, AccountLoginTask and LoginTask, use the same two numbers alongside the named constants `R.string.spkey_file_user` and `R.string.spkey_value_islogin`, which is how I map them here.

The fix is to import `com.quavalia.bulter.R` and reference those names in place of the literals. The control flow and the SharedPreferences write stay exactly as they are. I'm doing this across the sibling tasks too, so every reader and writer of the login flag resolves the same key. A test should check that after a failed load, the boolean under the `spkey_value_islogin` key in the `spkey_file_user` preferences is false.